Two bugs in QuestionnaireDataManager. Saving a questionnaire writes its creation time into the create_teacher column, so the teacher who created it is never stored. Deleting a questionnaire's questions reports failure whenever those questions had no options, even though the questions were removed. Both results should be correct.

The insert method fills create_teacher from q.getCreatetime(), the same value that goes into createtime. The Questionnaire model has no teacher field at all, so the real creator can't be recorded. My fix is to give the model an int create_teacher with a getter and setter, and insert that value. I'll still need to check the column's declared type in the table schema and any code that reads the column back. The alternative of dropping the column from the insert would lose data the table is meant to hold.

The question-deletion method deletes from TABLE_OPTION and then returns ret1 > 0 && ret2 > 0. A questionnaire whose questions have no options therefore reports false even though ret1 rows were deleted. Success should depend only on ret1. One test should insert a questionnaire with a teacher id and read it back. Another should delete questions that have no options and expect true.